The tests only cover the happy path where the user has agreed and login succeeds straight away. Nothing checks what happens when login fails. Players who are not yet logged in to a Xiaomi account should keep getting a non-cancelable "请先登录小米账号！" prompt, with a retry option and a "退出" option, until a login attempt succeeds. Without coverage, a regression could silently let people through or leave them stuck.

The existing test in MiUtilsTest launches the activity, idles, and asserts the log reads "finishInitProcess", "onMiSplashEnd", "登录成功！" with no AlertDialog shown. That only covers the case where agreement has already happened. The failure branch is probably already handled in MiUtils, since I am only adding a test. If I call MiUtils.init and MiUtils.login before MiUtils.onUserAgress (spelled that way in the API), login should fail and show a prompt. That branch has no coverage, so the test is what pins its behaviour.

The new test uses the same launch(), idle() and log() helpers and the Robolectric ShadowAlertDialog. After the failed login it checks that the latest dialog is showing, has the title "提示" and the message "请先登录小米账号！", is not cancelable, and has a negative button labelled "退出". I deliberately do not click "退出", because that probably ends the activity or process and would complicate the test.

The retry loop needs two distinct checks. First, clicking the positive button while still not agreed has to produce a new dialog, so I assert assertNotSame, that the old dialog is dismissed, and that the new one is showing. Second, after onUserAgress, clicking retry must not create another dialog. The latest dialog should stay the same instance and no longer be showing, and the last log entry should be "登录成功！". I need the idle(0) calls after each click because the retry is probably posted to the main looper.